On the diary details screen, reporting is broken in two places. Tapping "report" on a diary comment reaches the wrong branch, or none, so the report page may not open, and the other comment action may misfire too. Reporting the diary itself from the popup sends the reported user and the reported diary in swapped fields. Reports should open reliably and name the correct user and content.

In the adapter's onItemClick callback, the action is chosen by comparing "0x001" and "0x2233" against parentId. That is the activity's field, not the parentIds argument the adapter passes in. The field holds reply state, and the "0x2233" branch itself resets it to "0", so the comparison reflects stale state instead of the tapped action. The fix is to compare against parentIds. I keep the field as it is, because the branch still writes to it. The report branch fills dataId from the nickName argument. That naming is unclear, but it is how the adapter passes the data id, so I leave it alone.

In the popup's report path, reportUserId gets Integer.parseInt(id) and dataId gets userId. From the names, id is the diary and userId its author, so the two are swapped. I put the author into reportUserId and the diary id into dataId, and leave reportType 2 unchanged. The goddess data screen builds the same bundle for reportType 2 and needs the same correction so both screens agree. A test should check that tapping report on a comment opens UserReportingActivity, and that the diary report bundle carries the author as reportUserId and the diary as dataId.